In the Storage Control start logic, the File that points at startTPCF.sh, in both the AIX and the Linux branch, is named as though it were a chmod script. The name misleads anyone reading or debugging the startup path. It should describe what the file really is, and behavior must stay exactly the same.

In StartStorageControl, the AIX and Linux branches each first check whether the server is already started. If it is not, each builds a File for TPCHome plus the platform-specific device/bin path to startTPCF.sh. It checks exists() and then runs the script through ShellCommand. The local variable is called chmodscript. Nothing in these branches does a chmod, so the name suggests a permissions step that isn't there. The fix is a plain rename to startscript in both places. The declaration and the exists() check are the only uses in each branch.

I'm not restructuring anything, such as reusing the File's path for newcmdargs in place of the repeated string concatenation. This stays purely cosmetic. The existing comment says a missing script means nothing runs and nothing is logged, and that stays true and accurate. This matches similar naming cleanups in sibling classes. There's no behavioral change to test. It should just compile, and existing start-up behavior, including the silent no-op when the script is absent, should be unchanged.